The food item card reads its text styles and colours from the theme through single-letter fields, so nobody can tell which style or colour the category label, the name, the favourite heart or the distance line actually use. The same pattern appears in the payment method selector, the ticket rows and the connection list. I want these call sites to refer to the app's named typography and palette tokens instead, with the card looking exactly as it does now. Readable tokens make design reviews, theming changes and colour bugs far easier to handle.

The card composable in FoodieScreensKt draws a category line, a name row with a favourite toggle, and an optional distance line. Each text or icon gets its style and colour inline from E0.i_2.s(restartComposer) and E0.i_2.q(restartComposer), picking fields like .c, .b, .h, .a and .m. The category text uses s.c with q.h. The name uses s.b with q.c. The loading indicator uses q.a. The favourite icon is tinted q.m when favourited and q.a otherwise. The pin icon and distance text both use q.h, and the distance text uses s.h.

The problem is that none of these letters say anything. A reviewer cannot see that a favourited item gets the alert colour, or that the category and distance lines share the muted inactive colour. A theme change means hunting for every q.h by hand. The app already has a layout layer with named accessors, AppPalette.colors(composer) and TypographyDefaults.typography(composer). Routing through them makes each intent visible at the call site.

I am keeping the mapping mechanical and the same in every file. s.c becomes titleSmall, s.b titleMedium, s.h bodyTertiary, s.f bodyBook and s.g bodySecondary. q.a becomes brandPrimary, q.c textPrimary, q.d textSecondary, q.h inactive and q.m alert. Both accessors still take the current composer, so the call shape stays the same.

I considered two lighter options. Comments next to each letter would rot quickly. Local named variables per function would repeat the mapping in every screen. A full rewrite of these composables is far more than this needs. Swapping the lookup expression alone changes nothing else: argument positions, the trailing int masks and the modifiers are all untouched. I still need to confirm that each named token resolves to the same value the old letter did. Otherwise a rename could quietly recolour something.

A few spots need care. The favourite tint is chosen inside startReplaceableGroup blocks keyed -341587794 and -341587763, and the loading indicator sits in the -341588331 group. Those keys and the endReplaceableGroup calls must stay as they are, so that only the value expression changes. The distance branch only runs when distance is non-null, and both the pin tint and the text colour must move to inactive together so they keep matching. The name's 0.9F width modifier, its one-line limit and the overflow setting are not part of this work. This file probably needs the app.layout imports, as the other screens do. PaymentMethodSelectorKt, TicketComposables and ConnectionListContent get the same treatment. Other screens probably still use the letter accessors and need a search afterwards.

For tests, screenshot comparisons of the food card should show no pixel difference in four states: favourited, not favourited, loading, and with and without distance. The same goes for the payment selector with and without a description, and ticket rows with and without class and price. A small unit check that each named palette and typography token equals the letter field it replaces would lock in the mapping. That way a later theme edit cannot drift one side without the other.